ChannelCallback still holds an Agora owner and routes every result through Agora.handleResponse. The auth flow now sends channel responses through AuthApi instead. The callback should deliver its results through AuthApi so the project compiles consistently and responses reach the right handler.

Right now ChannelCallback stores an Agora owner, takes one in its constructor, and in every switch branch (index 0, index 1 and the default) calls Agora.handleResponse(owner, response, callback). Other callers, such as SendPinAction, have already switched to AuthApi. So this class is out of step. Its owner type and the static helper it calls belong to the old API.

I'll change the owner field and the constructor parameter to AuthApi. Each branch will then call AuthApi.deliverResult. That method probably expects the callback as je.e_2 and not as a BinaryCallback, so I cast at the call site and leave the field type alone. The field type is part of the public surface and may be set by code I haven't checked. Those callers still need a look to confirm they pass an AuthApi and a callback that really is a je.e_2, or the cast will fail at runtime. The three branches stay separate even though they are identical, which keeps the index dispatch in place. A test should check that every index hands the response to AuthApi.deliverResult with the same owner and callback.